In the user list screen, the floating add button opens the community creation page, but its click handler is named as if it retried a failed load. The misleading name makes the code harder to follow. The handler's name should say what the button actually does.

The floating action button in UserListFragment gets the ic_add_new_24px icon, primary-colored tinting, and a click listener pointing to onRetryClick. That method has nothing to do with retrying. It opens a UrlWebFragment built from the community_create URL template with a language parameter. The name probably stayed behind when the button's purpose changed. Anyone reading the listener wiring would reasonably assume it reloads the list after an error. It is also easy to confuse with the retry handling a RecyclerListFragment subclass probably has.

The fix is a pure rename to onCreateCommunityClick, changing the method reference in setOnClickListener in the same step. Behavior stays identical. I will keep the method private so no outside callers are affected, but I still need to search the file for any other reference to onRetryClick, or to an inherited method of that name it might shadow. No tests are needed beyond confirming it compiles and the button still opens the creation page.